The shared fragment base class that our screens extend is moving to a new set of helper names. The driver and vehicle information screen, where riders fill in identity, licence and vehicle details and upload photos, still calls the old helpers for view lookup, click wiring, text get/set, colours, requests, uploads, messages and closing the page. It should use the base class's current helpers so it builds alongside the other fragments being migrated. Its behaviour must not change: the same fields, validation messages, request codes, success handling and refresh event.

This fragment extends CodeHandlingFragment and leans on its helpers everywhere. It uses findView to look up the two photo RecyclerViews, the submit button and all the input fields. setOnClickListeners wires btn_submit and tv_work_type. request sends the detail fetch (code 4), the submit (code 1) and the pattern list fetch (code 5), and upload posts a photo (code 3). getResColor supplies the button and picker colours. setText and getInputText fill and read the fields, showToast shows the server message and the missing-photo warnings, and closePage leaves the screen after a successful submit. The other fragments being migrated now call findViewByIdCached, setClickListenerByIds, getThemeColor, setTextById, getTextById, logMessage and getStoredValues/storeValues. So the base class probably exposes these names now, and this file has to follow or it will not compile.

The mapping is mostly one to one. findView becomes findViewByIdCached, setOnClickListeners becomes setClickListenerByIds, setText becomes setTextById, getInputText becomes getTextById and getResColor becomes getThemeColor. request becomes sendRequestWithCode, and upload, which takes the ImageCache, becomes sendRequestWithHeaders with the same URL, params, cache and code 3. showToast becomes logMessage and closePage becomes goBack2(true). The title call already uses setTitle with a CharSequence cast, so it stays as it is. Every request keeps its endpoint string from ApiConfig.buildApiUrl and its numeric code, because onResponse dispatches on those codes.

I am not adding local shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the migration the sibling fragments are already making. A straight rename at each call site is the smallest change and matches them.

Two substitutions need a closer look than a rename. The validation messages ("请上传身份证信息!" and the others) are the only feedback the user gets before the early return in onClick. So I still need to confirm that logMessage actually shows the text to the user and does not only write it to a log. I also need to check what the boolean in goBack2(true) means, so that leaving the page after a successful submit works as closePage did. The order in case 1 stays the same: message, leave the page, then the EventBus post with code 74040 that other screens use to refresh.

Some existing quirks must stay intact through the edit. The TextWatchers array lists et_vehicle_loading twice, so it has nine views, and the lengths array must keep its nine 1s to match. getArguments().getBoolean("b_is_edit") still throws without a bundle. Submit validation still indexes idCardPhotos at 0 and 1 and carPhotos at 0. The picker's colour chain keeps the same calls, only swapping getResColor for getThemeColor. Calling findViewByIdCached(R.id.btn_submit) more than once in initData should return the same button, and caching probably makes that cheap.

To verify, I would open the screen in both modes. In edit mode, riderDetail should fill all eight fields through setTextById. In new mode, the empty photo slots should appear. The submit button should enable only when all nine watched entries are non-empty. Each missing-photo case should show its message and send no request. A valid submit should post dataPush with the same parameter keys, then close the page and fire event 74040. Tapping tv_work_type should show the picker or fetch the list with code 5, and choosing an entry should set the text and patternId. A photo pick should upload with code 3.